The overlay layers each name their setup, draw and touch callbacks differently (onLoad, onPrepare, onDraw, render, drawScene, onTouch, onTouchEvent and others), so they don't line up with one shared layer contract. Every layer, including the route arrow layer, should implement the same three hooks under uniform names.

RouteArrowLayer overrides three hooks. onLoad(RenderContext) is empty. onTouch(IndexedVector) always returns false. A synchronized render(RenderContext, MapRenderer) casts the renderer to MapRenderer2, takes its camera and switches it to a perspective projection before drawing. Sibling layers use other names for the same roles, such as onPrepare, onDraw, onUpdate, onRender, drawScene, drawLabels and onTouchEvent. They are being moved to prepare, draw and handleVector, probably because BaseOverlayLayer now declares those names. With @Override on each method, this class stops compiling until its names match.

I only rename the three methods. Their bodies, the final modifiers, the synchronized on the draw method and the parameter types all stay as they are. This class already takes MapRenderer, so it doesn't need the MapContext-to-MapRenderer switch some siblings make. I'm not adding old-name wrappers, because any caller still using the old names needs a look instead. A test should check that the dispatcher calls draw (and that the perspective projection is set) and that handleVector still returns false, leaving the touch unconsumed.